Several device checks on the user preferences have names that say nothing about which device they match: "special watch band", "special band source 3", "band source series 1" and "series 2". Anyone reading the encoder selection, the device UUID lookup or the "has any device" check has to open each method to learn what it is for. Mistakes are easy, for example sending a watchface or notification image to the wrong device family. The checks should read as the devices or band-source groups they actually match, everywhere they are used. Device behaviour must not change.

In this utility class, a chain of user-preference checks decides which image encoder to build. The same kind of chain picks the device UUID string in getDeviceUuid, and hasAnyDevice ORs every known device check together. Some links in these chains are named after nothing in particular. isSpecialWatchBand sits next to isBandSourceGtr and isSpecialBandSource2 and leads to an ImageConverter and the "543c2333-…" UUID. isSpecialBandSource3 leads to BmpImageEncoder. isBandSourceSeries1 and isBandSourceSeries2 lead to the two notification encoders and to their own UUIDs. When I read the chain, I cannot tell which watch takes which branch.

The fix is to give those predicates names that describe what they match. isSpecialWatchBand becomes isGtr2eBand, which puts it with the other GTR checks it already shares branches with. isSpecialBandSource3 becomes isGtr47mm. Series1 and Series2 become isBandSourceGroupTwoOrThree and isBandSourceGroupFour. Those names follow the band-source grouping that the checks probably test, and I still need to confirm that against each method body before I settle on them. The same cleanup covers isCfSupported, which the fragments and the button-mode logic call, and which becomes isAnyBandFeatureSupportedAlt. I could keep the old names as thin aliases that forward to the new ones. I won't, because that leaves two names for one condition, and the vague one would keep showing up in new code. A clean rename across every caller is better.

In this file the change has to be behaviour-neutral. Each if keeps its position in the chain, the same encoder class with the same false argument, and the same UUID string. Order matters because the first matching check wins. If a bandSource satisfies both a GTR check and one of the renamed ones, reordering would switch its encoder or its UUID. So I only swap the identifiers. The long OR in hasAnyDevice keeps every term, just under the new names. Dropping a term there would quietly make some device look unpaired.

The rename reaches beyond this file. WatchfaceUploadTask uses isSpecialWatchBand to decide whether to recompress the watchface bytes. MenuProvider uses it to pick EnabledIdProvider. hasAnyBandFlag in UserPreferences uses it too. NotificationsHintsFragment, AppsNotificationFragment and the button-mode and notification-text code in UserPreferences call isCfSupported. All of these have to move together, and some callers I haven't gone through may reference the old names as well, so a project-wide search is needed. Where UserPreferences changes for other reasons alongside this, such as isGtr4 now gating on isGtrSeries instead of isWatch, that is a separate behavioural question. It must not be mistaken for part of the rename.

One thing to watch is that the bodies of the renamed methods stay exactly as they are. A rename that also "tidies" a bandSource comparison would change which devices fall into which branch here. If a new name turns out not to describe its body, I would rather pick a more honest name than change the logic to fit the name.

A test should pin the mapping for representative bandSource values. For each renamed predicate, it checks that a matching device still gets the same encoder class from the selection chain and the same UUID from getDeviceUuid. It also checks that hasAnyDevice returns true for each of them, and false when no device is configured. For the isCfSupported callers, a check that setButtonMode still forces mode 2 when that predicate holds and performance mode is off would catch a missed call site.